The fragment base class exposes its toast helper as `showToast2`, and list fragments use `getUrl2`. The trailing "2" says nothing about what these methods do, and it reads like a leftover. Give both descriptive names so fragment code reads clearly. Behaviour must not change.

`BaseFragment.showToast2(String)` only forwards to `ToastUtil.showToast(activity, msg)`. Many fragments call it. Here `ChangeBindMobileFragment` uses it in three places: in its `showToast` override, after a successful rebind with "换绑成功", and in `showError`, which also starts the countdown. The name is confusing because several fragments also implement a view-interface `showToast` that then calls `showToast2`. I'll rename the helper to `toastMessage`. That name says what it does and doesn't clash with the interface method. An overload of `showToast` is the option I'm avoiding, because overriding and overloading the same name in one class would be confusing. The same cleanup applies to the list URL hook: `getUrl2` becomes `getListUrl`.

This is a pure rename, so the risk is a missed caller or subclass override, and any miss is a compile error. Every fragment that calls `showToast2` has to change: login, register, the password screens, download, home, and customer service among them. Every override of `getUrl2` has to change too, and the base list fragment still needs a look. Tests stay unchanged; a clean build is enough.